The three permission prompts (request, open-settings and confirm-exit) each build the same two-button dialog separately. They use the same layout, the same style and the same non-cancelable setup, and differ only in the message, the button labels and which callbacks fire. Any fix to one has to be copied into the other two. I want one shared implementation behind all three, with each dialog's text and callbacks left exactly as they are now.

Right now PermissionRequestDialog, PermissionOpenDialog and PermissionChooseDialog each extend Dialog directly. Each one repeats the same steps: it calls super with R.style.ScrDialog, inflates dialog_permission_ask, sets the message and the left and right TextViews, attaches two click listeners that null-check their own mListener, and calls setCancelable(false). The only differences are the three string resources and the listener method each button calls. I'll make PermissionRequestDialog the base. Its public one-argument constructor will delegate to a protected constructor that takes the message, left and right string ids. The click handlers will go through overridable onLeft() and onRight() methods, which keep the current close()/open() behaviour by default. Open and Choose then subclass it, pass their own strings and override both hooks to call their own listeners.

I chose hooks over a shared listener interface because the three listener interfaces do not all use the same method names (cancle/sure versus close/open), and callers already use setOnPermissionChooseListener and the similar setters. Changing those would spread into calling code. One thing to note: each subclass keeps its own private mListener, separate from the base's, which is fine because the subclass overrides both hooks. setCancelable(false) stays in the shared constructor, so all three still close only through their buttons. A test should check, for each dialog, the message and button texts, that left and right fire the right callback, that nothing happens when no listener is set, and that the dialog cannot be cancelled.